The product detail screen shows no weekly best sellers today. A shopper looking at a product has no view of what else sells well in the same best-seller category this week. We want a "this week's best sellers" block on the product detail, placed just above the goods' wish/cart/purchase buttons. It should list the ranked goods of the product's best-seller category and let a tap open a product. A "see the category" action should open that category's goods. Foods and restricted goods should not show the block, and it should stay hidden when there are too few items to be worth showing.

Right now, when the product detail arrives, the activity's observer loads notices, benefits, the point-exchange banner, review highlights and business info. Nothing asks for a category's best sellers. The `Product` model also carries no best-seller category, so the screen has nothing to ask with. The fix has two parts. `Product` gains a `bestSellerCategory`, taken from the first entry of the response's `bestSellerCategories`. A dedicated `WeeklyBestSellerViewModel` then loads the week's best sellers for that category. I inject it with `by viewModels()` like the other per-section view models, and it also has to be registered in the generated Dagger component's view-model keys and factory map.

The load goes in the same detail observer as the other sections. The gate reads `detail.goods?.isRestricted != true` and the product type is not `ProductType.FOOD`. So a detail with no goods still loads, and only an explicit restriction excludes it. In the excluded case I call `clearItems()` instead of just skipping. This matters because the detail LiveData can emit again, for example after switching options or goods. If it did, stale best sellers from an earlier eligible product would otherwise stay visible. Whether clearing also resets `currentRequest` needs a look in the view model, because the food test asserts `currentRequest == null`.

For rendering, the existing recommendation rows are built as Android views, so I wrap a new `WeeklyBestSellerView` in `AndroidView` rather than writing the list fresh in the screen composable. The factory builds it once with the "more" callback, which starts `CategoryExploreActivity` through its `IntentFactory` with the category id, falling back to 0 when the id is null. `update` rebinds the current request and the observed items on each change. The composable shows the block only when the list is non-empty and `hasEnoughItems()` holds. That keeps the minimum-count rule inside the view model instead of hard-coding a number in the activity. Taps on individual goods go through the product detail intent factory from inside the view.

A Robolectric test against the local server should pin two cases. The first opens a skin-care product and waits for the titled block. It then taps the first ranked entry and checks that a product detail intent starts for one of that category's goods. It then taps "See the category" and checks that `CategoryExploreActivity` opens with category id 1. The second opens a food product and checks two things: no request was made, and no best-seller title appears.